When downloading from the menu API, a path without a numeric plan or menu id, or any exception during the request, leaves the json file with neither a result nor an error. Callers waiting on it can't tell it failed. The file should always end up marked as failed in these cases.

In downloadFromMenuApi, the id lookups in idMap for "planId" and "menuId" use an elvis with a bare return. A path lacking either id exits silently, and the existing comment says as much: jsonFile is left with neither result nor error. The catch block does no better. It logs the exception message, or "Unknown menu API error", and then falls through without touching jsonFile. Whatever consumes jsonFile probably waits on a result or an error, so it either hangs or treats the file as still pending.

I'll make each early return mark the file as failed via jsonFile.setError, with a message naming the missing id and the jsonPath. In the catch I'll keep the logging call and also pass the exception to setError. That needs setError to accept both a string and an exception, which I still need to check. A test should pin down three cases: a path missing planId, one missing menuId, and a request that throws. In each, jsonFile should carry an error rather than staying empty.